The saved-apps list adapter, SelectableItemAdapter, refers to its item layout, the "system app" label string and every view in its row by raw integer resource numbers. These numbers are unreadable and break silently whenever resources are added, removed or renumbered, and then the list can inflate the wrong layout, show the wrong text or crash on a missing view. The adapter should refer to its layout, string and views by their symbolic resource names so it stays correct across rebuilds and is easy to maintain.

Right now SelectableItemAdapter inflates its row with AppUtils.inflate using the number 2131558460, sets the system-app label from getString(2131886302), and its SelectableItemHolder looks up the title, subtitle, date, detail and footer texts, the icon image, the select box and the card view through eight more literal IDs. Nothing ties these numbers to the resources they mean. They only work while the generated resource table keeps those exact values, and a reader cannot tell which layout or view is meant.

I replace each literal with the matching R constant from the app's package: R.layout.item_saved_app, R.string.apps_system_saved, and R.id entries such as text_title, text_date, text_backed_up, icon_image, select_box and card_view. This needs an import of the package's R class. I keep every field bound to the same resource it resolves to today, even though some pairings read oddly (titleText gets text_footer, footerText gets text_subtitle). Renaming fields or reshuffling bindings would change what the row shows, and that is a separate question that needs a look at the layout first. The sibling adapters for installed apps, calendar events, contacts, SMS and call logs use the same pattern and get the same treatment, so the shared IDs like text_initial and card_view resolve the same way everywhere.

Each name has to exist in the app's resource files, or the build fails, which is the point. A test, probably an instrumented one, should inflate a row, bind a system and a non-system AppEntry, and check that detailText shows the saved system-app string only for the system entry and that every holder view is non-null.